Login pages and dialogs opened over another activity can't tell whether that activity's window is full screen, so they can't match its screen mode. Callers need a simple full-screen or not answer for a given activity that also tolerates a missing activity or window.

Today the screen helper class offers only getThemeColor, which picks colorAccent for style 1 and colorPrimary otherwise. Nothing in it inspects an activity's window. Pages that sit on top of another activity, probably the one-key login dialog now that the top activity is tracked, have no way to learn whether that activity runs full screen. I'll add a static getFullScreenMode(activity, style) that reads the window's layout-param flags and returns 1 when FLAG_FULLSCREEN is set and -1 otherwise. It takes an activity rather than a Context because only an activity has a window.

The top activity is held weakly and can be null, and so can getWindow(), so both cases return -1 instead of throwing. The style argument mirrors getThemeColor's signature so callers can pass their page style. For now it doesn't change the result, though the doc comment only calls it the caller's page style. Tests should check that 1 comes back with the flag set, -1 without it, and -1 for a null activity or a null window, whatever the style. The callers that use the result still need a look.